Lambda and callback parameters across the news, hodgepodge and comment code still carry leftover names like "girlData", "girlDataList" and "postses". They don't match the types they hold, which misleads readers. Rename them to describe their contents, without changing behaviour.

In HodgepldegeIndexModel, both list-fetch methods map an IndexNewsBean to its List<Posts> through an anonymous Func1. That callback's parameter is called girlData. The name says nothing about the news bean it actually receives. The same pattern shows up in NewsListModel. The contract interfaces name their List<Posts>, NonceBean and CommonBean parameters girlDataList. IndexNewsFragment and CommentsActivity use "postses", even for a list of CommentItemBean. The names are probably left over from copied code, and they make it harder to read what flows where. I'll name each one after its type: indexNewsBean, posts, comments, nonceBean and commonBean.

Parameter names are not part of Java method signatures, so the interface implementations don't have to rename in lockstep to compile. I'll still update the implementations I touch so they read consistently. The rest of the lines stay as they are, including the map-then-compose chains, the null check and the refresh/load-more branching. The comment noting that a null posts list passes through unchanged also stays. No new test is needed. An existing build and list-loading run should behave exactly as before.